Pixel-level collision checks between two Pixmap objects give wrong results. This happens when the sprites differ in size, or when they are on a frame other than the first. The overlap test should read each sprite's own frame bitmap correctly, so that collisions register only where set pixels actually touch.

The collision routine works out a byte offset into each object's data for the current frame. It multiplies frame + subframe + offframe by frame_offset and then divides the product by 8, and does the same for the other object. That assumes frame_offset, divided by 8, equals the byte size of one frame. I'm not confident that holds. Integer division also truncates whenever that product isn't a multiple of 8. The bitmap is stored column-major in 8-pixel vertical bytes, so one frame is really w columns times (h + 7) / 8 byte rows. I'll compute the size directly from w and h for each object and stop relying on frame_offset.

The second fault: other_index advances rows using this object's scanwidth instead of others.scanwidth. That breaks whenever the two sprites have different widths. I'll use others.scanwidth there.

A test should collide two sprites of different widths and heights, at least one on a nonzero frame. Include a height that isn't a multiple of 8. It should check that a hit is reported only where set pixels overlap.